The constructors of PoolableExecutors$PunchclockDefaultThreadFactory take their integer argument under the name `i`. That name says nothing about its role, so callers reading the signature or IDE hints cannot tell what to pass. The parameter should be named for the field it sets, and behaviour should not change.

Both constructors take an int called `i` and store it straight into the `kind` field. The one-argument form sets `delegate` to Executors.defaultThreadFactory(). The form with the `overloadMarker` byte array sets `delegate` to a new AtomicInteger(0). The field comment says kind 0 means the default factory and anything else means a counter for thread names. So the int is simply the kind, and calling it `i` hides that from anyone looking at the signature. I'll rename the parameter to `kind` in both constructors and write the assignment as `this.kind = kind`, which disambiguates the name. A longer name such as `factoryKind` doesn't seem worth it when it just mirrors the field.

A parameter name is not part of the call signature, so callers and overload resolution don't change. Nothing else in the file needs to change. A test only needs to confirm that each constructor still stores the passed kind and builds the expected delegate type.